In the Java wrappers that take a pointer back from the native layer, the local variable holding that value goes by different names. Some methods call it GCHandle, others diff, and others cPtr. GCHandle and diff are misleading. The value is the native object pointer that gets passed to odrxCreateObjectInternal, not a garbage-collector handle and not a difference. The name should be the same everywhere and say what the value is, so that readers reviewing ownership and transaction handling are not thrown off. Nothing about behaviour should change.

In getItemCopy and get, the entity array wrapper calls into TD_DbJNI and stores the returned long in a local named GCHandle. It then checks Helpers.isErrorActive and throws the pending error if one is set. If a MemoryTransaction is current, it gives the transaction an owning wrapper and returns a non-owning one to the caller. Otherwise it returns an owning wrapper. The long is the native object's address, and it goes straight to odrxCreateObjectInternal. Calling it GCHandle suggests a managed GC handle, and that is wrong here. Other wrappers use diff or cPtr for the same thing, and mixing names makes similar code look different.

My plan is to rename the local to cPtr in both methods. cPtr is already used in several of the wrappers, so it is the natural common name. The same rename also applies to the hyperlink PE's cast, desc, isA, queryX and createObject methods and to the wblock clone filer. A few nearby names get cleaned up in the same spirit. In the object reactor, the transaction local mgr becomes mt, because it holds a MemoryTransaction and not the manager. Its queryX parameter becomes protocolClass, which matches its purpose. A Java parameter rename does not affect callers, since Java has no named arguments.

This is only a rename. The order of the error check, the transaction split and the true/false ownership flags must stay exactly as they are. The one thing to check is that every use of each renamed local and parameter is updated in every method it appears in. A missed one would be a compile error, not a silent change. Tests do not need new behaviour. The existing checks for get and getItemCopy, with and without an open transaction, should still pass, confirming that ownership is split the same way and that a fresh wrapper is returned on each call.